Three faults show up on the inspection screens. In the upload list, tapping a "visited, nobody home" row whose task has a broken meter list crashes the app. Normal rows already show "数据转换错误,请尝试重置安检单" in that case. A row that has been reused for a record with no local task still opens the previous resident's task. In the task list, after choosing the "not entered" tab, the second sub-tab is labelled refused, but it shows the wrong residents. Each row and tab should show and open only what belongs to it, and the broken-data case should show the message instead of crashing.

In the upload adapter, the status "2" click path reads the task's mrList and calls substring up to indexOf("[") without checking first. When the string has no "[", indexOf gives -1 and the substring throws. The status "1" branch already guards this case and shows the reset message. I will add the same null and "[" check, with the same toast and an early return, to both later normalisation sites.

The stale task comes from onBindViewHolder. It starts an asynchronous query for the XiazaidaoData matching getTastid(), but it never clears holder.xiazaidaoData. An empty result leaves the old value in place, so a recycled holder keeps the last row's task. A slow result for a row the holder no longer shows can also overwrite a newer binding. Nulling the field only at bind time fixes the empty-result case, but not the race. So I will also tag itemView with the bound ShangchuanData. onNext will then accept a result only when the tag is still that same object. Comparing by reference is deliberate, because the check is about which row is bound, not whether two rows are equal.

In AnJianmainActivity, the haaa1/hbbb1/hccc1 handlers always pick zclist, dflist and jjlist, and typea is set to 1, 2 and 3. hccc relabels those sub-tabs for statuses 2, 3 and 4, so under hccc the second sub-tab is labelled refused but lists dflist. I will add a typeb field, set to 1 by hbbb and 2 by hccc. Each sub-tab will then pick its list and typea from typeb. Working this out from the label text would be fragile, and a single offset matches the existing status numbering. The upload adapter has two more problems that belong to the same effort. setChecked leaves checkIds behind after a filter switch, and the removal loop skips an element after each remove, so the index needs stepping back.

The result test needs to pin down each of these. It takes the first upload row, flips its status to "2", rebinds it, and waits for the toast while the meter list is still broken. Then it restores qian's mrList before the rebind check. This order matters: if the holder kept the stale task, that task now has a valid list and would open an activity. After that, it points the row at tastid "9999", rebinds, clicks, and asserts that nothing started. Finally it restores the tastid and status so the later checks run as before.

For the task list, the test clicks hccc and then hbbb1, and asserts that the first item's residentName is 孙三, the refused resident. This needs the Map and ListView imports, and ShangchuanData for the row.